The event-handler lambda that serves the heap-dump, database and view/lifecycle cases has drifted from the types it really receives. It relies on members that shark's HeapInstance, androidx's Lifecycle and kotlin's Lazy do not have, and on casts to holder types that are no longer what callers pass in. An export request also reads the lambda's view and heap dump (kind 20) under the names `target` and `input`, which do not exist. I want the lambda to work against the real library types and to expose what export expects, so these paths stop failing.

Today EventHandlerLambda dispatches on `kind` and treats `capture` and `argument` as whatever each case expects. Several cases expect shapes that the real objects do not have. The field-reading case calls `father.getGraph()` and uses the result as an ObjectGraph with a `nameIndex`, then reads `father.graph` again later. Kinds 13 and 14 call `param0.readField(...)` on a shark HeapInstance. The lifecycle case treats `getLifecycle()` as a LifecycleHandle with `register`, and casts it to a LifecycleTracker to read `currentState` against LifecycleStage. The database case reads a `closed` field off the handle. Kind 1 casts its argument to ViewCoroutineScope to reach `host`. The field case casts the lazy provider to LazyHolder and types `reader.buffer` as a ByteSource.

The common cause is that these assume our own wrapper types where callers now hand over library objects, or a different holder. Shark's HeapInstance gives back a shark HeapGraph, not our ObjectGraph. ObjectGraph.of wraps a HeapGraph and builds a NameIndex that resolves field names through shark's in-memory index, so I wrap once and use that same `graph` for both the name lookup and the ReflectedObject. That replaces the second read of `father.graph`. Note that ObjectGraph.of returns null for a null HeapGraph, and `graph.nameIndex` is dereferenced right after. A test with a real dump should show that `getGraph()` is never null here.

For kinds 13 and 14 I use the static FieldHandle.read(instance, className, name), which is documented as returning null when the class declares no such field. The existing null checks that throw stay in place. In kind 14, `asInstance()` on a FieldHandle built from shark goes through `valueAsInstance()`, so following the `next` link needs no change. For the lifecycle case I switch to androidx.lifecycle.Lifecycle directly: `addObserver(disposer)`, and `getCurrentState().compareTo(Lifecycle.State.CREATED) >= 0`. I keep the same gate, so content is set only at CREATED or later and before that only `pendingContent` changes. The old cast to a tracker type goes away, since androidx's Lifecycle already exposes its state. Storing the lifecycle in `disposer.observer` probably needs that field's type checked. The lazy provider becomes kotlin.Lazy and the reader's buffer a ByteArrayHolder, whose `bytes` the field decoding already reads.

The database check moves to IntentResolver.isClosed(handle) instead of reading a field. Keeping the "closed" decision in one place is better than assuming the handle type has a public flag. The handle is still opened only when none exists, and a closed one still goes to stateError. Kind 1 now casts to PoolOwner, which holds the SourceHolder2 that fed the closing pool. The order stays the same: clear `pendingValue` outside the lock, then release the source.

For export I add `target` and `input` as final copies of `capture` and `argument`, set in the constructor. I considered renaming `capture` and `argument`, but every case reads those names. Aliases let the export request read the view and heap dump of kind 20 without touching the dispatch. They are set once and never diverge, since all four fields are final.

Tests should pin down several things. A field read on a real shark instance should yield the right name and value, with the graph shared by the resolver and the ReflectedObject. Kinds 13 and 14 should return the key and walk `next` correctly, and throw when the field is missing. The lifecycle case should set content only from CREATED on. Kind 1 should clear the pending value before releasing the source. A lambda of kind 20 should expose `target` and `input` identical to `capture` and `argument`. Callers that still build kind 1 with a ViewCoroutineScope need a look.